Recent searches should be a plain history of what was actually searched. Today a query is saved only when the search finds songs, albums or artists. A query that merely extends the newest entry also replaces it. So "nor" followed by "nora" leaves just "nora", and queries with no matches are never saved. The list should keep every query that runs a search, newest first, with the same query (ignoring case) kept only once and the list still capped. Searching should also run only from typing: the keyboard's search key gets no separate handling.

Right now `startSearch` returns early on an empty query. Otherwise it calls `api.searchSuggest` on the worker, and back on `main` it calls `remember(q)` only if the body has a non-empty "songs", "albums" or "artists" array. `remember` then drops the first entry when `q` starts with it (ignoring case), removes any case-insensitive duplicate of `q`, puts `q` first and saves the first `MAX_RECENT` entries. There is also an editor-action listener for `IME_ACTION_SEARCH` that cancels `searchRunnable` and searches at once.

I want to call `remember(q)` in `startSearch`, right after the empty check and before the worker runs. Then a query is recorded whenever a search is made, whatever it finds. It is recorded even when the request fails or the user has typed on before the reply arrives. That matches "what I searched" better than "what found something". I drop the prefix-collapse rule. Each debounced search becomes its own entry, so a pause at "nor" and another at "nora" gives "nora" then "nor". The duplicate removal and the cap stay as they are. I also remove the search-key listener and its `EditorInfo` import, which leaves the debounce on `doAfterTextChanged` as the only path into `startSearch`. With that gone, `main` can be private. Tests probably don't reach into it, but that needs a look.

One edge case: a quick typist who never pauses long enough for the debounce records nothing in between, because only queries that fire `startSearch` are stored. An empty or blank query never gets stored, because the early return comes first.

The tests need to follow. In the search flow test, clearing the box should now list "Recent searches", "nora", "nor", in that order. The no-match test should still see the "no results" text with the empty view visible. It should stop asserting that clearing shows the initial empty message, because "zzqx" is now remembered.